AdxRequest.setScenario does not reliably get the scenario into the ad request. If it is called before getUrl, there is no body yet to write into. If it is called earlier and getUrl then runs, the rebuilt body drops it. Callers that set a non-empty scenario expect it to show up in every request body getUrl builds. An empty scenario should still change nothing.

Right now setScenario writes straight into requestBody. But requestBody is only created in getUrl, which makes a new JSONObject from requestJson and copies the extraParams entries over it. So a call before the first getUrl has nothing to write into, and the exception is probably caught and printed. A call between two getUrl calls is lost at the next rebuild. The root cause is that the scenario only lives in a body that is short-lived. I'll store it in a field and have getUrl put it into the body each time it rebuilds. I won't try to create requestBody early inside setScenario, because the rebuild would still throw it away.

Order matters. The scenario goes in after the extraParams loop, so it wins over an extraParams key named "scenario". The empty check stays, so an empty value neither clears nor overwrites a stored one. When requestJson is empty, no rebuild happens and requestBody keeps its earlier value. In that case the scenario is not newly applied. I'll update both comments to match.

A test should check that setScenario before getUrl puts the scenario into the body. It should check that it survives repeated getUrl calls and overrides extraParams.